The Robolectric-driven test class `Start` hangs whenever a step waits while a popup is open. Its idle helper never returns because an open popup keeps requesting frames forever. Waiting should run only the main-thread work that falls due within the requested span, then move the clock to the end of that span. Tests with popups should then finish instead of stalling.

Right now `idle(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. With an open popup, the popup checks its position every frame, so a new frame is always pending. While idling, Robolectric probably moves the clock forward with each frame it schedules. The deadline keeps moving away and `idleFor` never returns. That is why any step that idles with a popup showing hangs the run.

I'll write the loop myself so the deadline stays fixed. I compute `end` once from `SystemClock.uptimeMillis()` plus `ms`. Then I call `runOneTask()` while `nextScheduledTaskTime` is nonzero and not later than `end`. I treat a time of zero as an empty queue. A frame scheduled past `end` stops the loop, so the endless frame requests can't keep it going. After the loop, if the clock is still short of `end`, I move it there with `ShadowSystemClock.advanceBy`. Callers then see the same passage of time as before. I need imports for `SystemClock` and `ShadowSystemClock`. The call sites keep the same signature and don't change. A good test opens a popup, idles, and checks that the step returns, and that the clock has reached at least `end`.